In `ensureLoaded`, the local holding the current index state is called `ready`, even though it can be any state. A check like `ready !is State.Ready` reads as a contradiction. Rename it so the name says what it holds and the load logic is easy to follow, with no change in behaviour.

`ensureLoaded` snapshots `state` into a local named `ready`. It returns early when that snapshot is `State.Ready` in the requested locale. Then, under `synchronized(this)`, it claims the `loading` flag, and after leaving the lock it sets `State.Loading` only if the snapshot is not Ready. The logic is sound, but the name is misleading. After the first check the local may be Loading or some other state, so `ready !is State.Ready` looks self-contradictory. The second check keeps an existing Ready index visible while a reload in another locale runs. That is exactly the subtlety a confusing name hides. I'll rename the local to `current`. It's the plain word for "the snapshot of state right now," and it keeps both uses readable.

This is purely a rename. The single snapshot, the locking, the flag handling and the thread launch all stay as they are. PackStore has the same problem. In `fetchCatalog` the fetched catalog sits in `base`, and in the web-pack loop the catalog's hash is called `previous` although it is the new expected hash. I'm renaming those to `catalog` and `catalogSha256` in the same pass. No new test is needed because behaviour doesn't change. Existing tests of early return, duplicate-load suppression and keeping Ready during a locale reload should still pass unchanged.